On Span3, the neighbour accessors have their names the wrong way round. getPrevious walks forward: it returns the explicit end neighbour or the next sibling. getNext walks backward: it returns the middle neighbour or the previous sibling. The setter for the forward link is also called setPrevious. Every caller has to read these backwards, and the comments repeat the confusion. I want the names to match the direction each one walks, with no change in layout or bidi behaviour.

In Span3 today, getPrevious returns state.end when hasNeighbours() is true and nextSibling otherwise. getNext returns state.middle or prevSibling, and setPrevious writes state.end. So the name and the direction disagree. BidiResolver shows it plainly: it links each run forward by calling setPrevious with the next run, and writes state.middle with the previous run. TextRunWriter2 walks from getLeftEdge onward by calling getPrevious. The logic is consistent, but every reader has to invert it in their head. The fix is a pure rename. The forward accessor becomes getNext, the backward one becomes getPrevious, and the setter for state.end becomes setNext. I'm not moving the fields or flipping the bodies, because that would silently change what end and middle mean and risk the links BidiResolver builds by hand.

Since the two names trade places, I can't lean on the compiler to catch a missed caller. An unmodified call still compiles, just in the opposite direction. So I have to update every use by hand. Inside Span3 that means the two same-parent neighbour methods near the bottom, each of which must keep returning the neighbour it returns today. Outside it, that means TextRunWriter2, LayoutStateMachine, BidiResolver and StoryBase, including their comments. StoryBase calls the accessor on a BreakElement, which probably inherits it; I still need to check that. Tests should pin the direction. getNext should return nextSibling without explicit neighbours and state.end with them, and getPrevious should return prevSibling or state.middle. Bidi-reordered runs should also traverse in the same order as before.